The debts screen no longer compiles against the current wallet and card-select APIs. Its router import, the argument it passes when opening the card selection sheet, and the call it makes to open replenishment need updating so that paying off debts works again.

DebtsScreen reacts to ActivityState events. For card selection it shows cardSelectSheet on this bottom sheet's childFragmentManager and passes a CardSelectSheetArgument tagged "debt_sheet". For OpenReplenishScreen it asks the WalletRouter to open replenishment on the activity's supportFragmentManager. The router now lives in the walletrouter package rather than wallet. It no longer offers openReplenish; showDefaultScreen is the entry point to use. The argument's parameter is now entryPoint, not source. So the import, the named argument and the router call all go stale together.

I keep the behaviour the same. The "debt_sheet" value stays, the child fragment manager is still the host for card select, and replenishment is still shown on the activity. I should check that showDefaultScreen really lands on the replenish screen, since the new name is more general. Other callers of openReplenish and of source = also need migrating. A test should check that OpenReplenishScreen calls showDefaultScreen with the activity's fragment manager, and that card select gets entryPoint "debt_sheet".